The view binding classes look up view ids through a custom `AppResources` holder, with nested classes such as `Id`, `Id2` and `ResourceIds`, instead of the standard generated `R` class. Bindings should refer to ids through `R.id` so they use the ids the resource build produces.

Right now `CommonInputItemView_ViewBinding` imports `talritix.manager.AppResources` and passes `AppResources.Id.tv_title` and `AppResources.Id.et_content` to `Utils.findRequiredViewAsType`. The other binding classes do the same kind of lookup, and the nested class name varies between them: `Id`, `Id2`, and `ResourceIds` in the assistant package. I'm not sure why these ids went through a separate holder. The standard `R.id` is what the layouts declare, so I'll point every binding at `R` and drop the indirection rather than try to make the holder's naming consistent.

For this file that means importing `talritix.manager.R` and using `R.id.tv_title` and `R.id.et_content`. The field names, the error-message strings and the expected types `TextView` and `EditText` all stay as they are. The sibling bindings need the same edit, including the fully qualified `com.talritix.assistant.R.id` references. It still needs a look whether anything else uses `AppResources`. A test should check that inflating the layout and binding it fills `mTvTitle` and `mEtContent` without throwing.